Several variable names in the ringtone picker and nearby contact and settings code are vague or misleading. Examples are `data1` for the picked sound URI, and a throwaway `temp` alias during the item reordering. They make the code harder to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In PickRingtone's activity-result handling for REQUEST_SOUND, the URI taken from the returned intent is named `data1`. That sits right next to the `data` intent parameter and says nothing about its role. It is the sound the user picked. If its scheme is "file", it is swapped for a content URI through Utils.getContentUriForFileUriLoose. Then it is returned under RingtoneManager.EXTRA_RINGTONE_PICKED_URI. Naming it `pickedUri` matches that extra and reads clearly. The null checks on the data, the URI and the scheme stay exactly as they are.

In the loop that moves items from our own package toward the front, `ItemInfo temp = r` only aliases `r`. So `mItems.set(swap, temp)` can just use `r`. `r` is not reassigned between those statements, so the swap behaves the same. The companion classes get the same kind of cleanup: clearer parameter and local names, and single-use temporaries inlined. An override that only renames a parameter keeps its signature. Nothing here changes behavior. A compile plus a quick check that picking a file-scheme sound still returns the content URI, and that our package's entries still sort first, should be enough.